Fragments cast the device component from AppUtils.getDeviceComponent in different ways. Some cast to MainComponent and others to the nested MainComponent.FeatureComponent. The fragment injectors should all be reached through one top-level feature component type. That gives every fragment the same consistent, compiling way to inject its members.

Right now ShopCheckoutFragment.initialize casts the result of AppUtils.getDeviceComponent to MainComponent and then calls shopCheckoutFragmentInjector.injectMembers(this). Sibling fragments such as ApplianceFragment, MigrationPresenter and FotaFragment cast to MainComponent.FeatureComponent. Others, like LocationInfoFragment, use plain MainComponent. With the feature component promoted to its own top-level type in app.di.component, the injector fields are probably declared there. A MainComponent cast would then no longer reach shopCheckoutFragmentInjector.

I'm fixing it the same way everywhere: import app.di.component.FeatureComponent and cast to it. That applies both to files that used MainComponent and to files that used the nested form, so no caller depends on the old nesting. Keeping a MainComponent alias is not worth it, since an unchecked cast would only fail at runtime. The getDeviceComponent arguments and the injector call stay as they are. I still need to check that the object the device component lookup returns actually implements FeatureComponent, because a wrong cast only shows up as a ClassCastException. A test should start the fragment and check that its injected fields are non-null.